Error and outcome reporting across the SDK is split by awkwardly named types, SdkError2 and SdkException2. They read like leftover versioned names and say nothing about their role. Callbacks such as onError and onReaderConnectFailed should carry an outcome type with a clear, meaningful name, so integrators understand what they receive.

Today CallbackForwarder implements PluginCallback. Its onError receives an SdkError2, maps the PluginInterfaceSource to a BleRole via toRole, and passes the error on to callbacks.onReaderConnectFailed. The same SdkError2 type threads through PluginCallback, CallbackDispatcher.notifyError, EventDispatcher's notify methods and the SdkController outcome hooks such as onSynchronizeDone and onRegisterDone. Many of those parameters are named "result" or "task" rather than errors, which shows the type is really an operation outcome. The plan is to rename it everywhere to OperationResult, and SdkException2 to PluginErrorException.

Because CallbackForwarder overrides the interface method, its signature must change together with PluginCallback, or the override breaks. The forwarding logic and the toRole mapping stay the same. Only the import and the parameter type change here. Other implementers of PluginCallback or SdkController probably need the same edit, and javadoc that mentions the old name needs updating too. A test should confirm that an error reaching onError still arrives at onReaderConnectFailed with the matching session UUID and role.